The biometric authenticator's method names do not match what they do. The "locked out" check actually means "usable", and names for hardware, keyguard and enrollment are shuffled. Worse, switching biometric unlock off in settings never deletes the stored master key. Names should reflect behaviour, and disabling should remove the key.

In resolveStatus, the hardware error comes from isCryptoSupported, which really tests canAuthenticate for hardware errors. The security error comes from isKeyValid, which reads keyguardManager.isKeyguardSecure, and the enrolled error comes from isHardwareAvailable, which tests for BIOMETRIC_ERROR_NONE_ENROLLED. So the mapping here is right by accident but reads wrong. I keep the same order and error codes (hardware, then security, then enrolled, else unknownError) and call the methods named for those checks. For this switch, only the names change, not the behaviour.

The real defect is elsewhere. BiometricSettingsController calls hasEnrolledBiometrics when the user turns biometrics off. In the service, that method only calls masterkeyBiometricStorage.isStored(), so the key stays in storage. The interface, the service, the stub and both controllers have to move together.

I also switch the primaryFlag state from the storage's isAvailable() to isStored(), and I still need to check whether those differ. Tests should pin each failing check to its error code. They should also check that switching off deletes the key.